The day-sign dialog sizes its window and its status-bar spacer with a bare -1, and a comment has to explain that -1 means match parent. The H5 screen does the same with a bare 11 as its API level. These magic numbers make the code harder to read and easy to get wrong. They should use the named platform constants, and behaviour should not change.

In DaySignDialog the window gets setLayout(-1, -1) so that it covers the whole screen, including the status bar area. The spacer viewDateTitle then gets ConstraintLayout.LayoutParams(-1, statusBarHeight), which pushes the content below the status bar. Both -1 values mean MATCH_PARENT, but only the comment says so. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and import android.view.ViewGroup. The comment can then drop its note about -1 and keep only the part about covering the status bar. Using the ViewGroup constant works for both the window call and the ConstraintLayout params, because ConstraintLayout.LayoutParams inherits from ViewGroup.LayoutParams.

The same cleanup applies to initHardwareAccelerate in H5Activity, which compares the parsed SDK number against 11. Build.VERSION_CODES.HONEYCOMB has that value, so the check behaves exactly as before. Nothing changes at runtime. A test would only need to confirm that the dialog still fills the screen and the spacer matches the status bar height.